The root-shell helper code that the filter service uses is hard to read. Its base command class and its callbacks have unclear names like a_2 and a(int, int), and the shell entry point sits under a second, differently named package. Anyone reading PackageInstallerCommand or FloatWindowService cannot tell which callback handles output and which handles completion. I'd like descriptive class and method names, with behaviour unchanged.

PackageInstallerCommand extends a_2 and overrides two methods both named a. One takes (int v, int id) and decides cpuPid when the command finishes: -1 when the installer is absent, and a warning only on the change from -1 to a positive pid. The other takes (int v, String line) and pulls the pid from the first field after segs[0] that is longer than 2 characters. Callers start it through com.stericson.b.a_2.a(false).a(command). I plan to rename the base to ShellCommand, the callbacks to onFinished and onOutput, and the runner to Shell.open(...).run(...), leaving the logic as it is. The old parameter names are misleading. The first int is probably the command id, so the completion signature becomes (id, exitCode). I still need to check the base class's real argument order before relying on that.

The bodies of both overrides need a look for any use of v or id that must follow the new names. The super calls must pass the arguments in the same order as before. FloatWindowService, GuideActivity (versionChanged, saveDeviceInfo) and ServiceTest must switch to the new Shell API. The ServiceTest case should still show cpuPid as -1 with no installer and as the child's pid once a process named com.android.packageinstaller runs.